The Tokenizer's method names mislead anyone reading it. setListener takes decoder tables, not a listener. getMark and getOffset return scanner states, not positions. readEntity reads any token, and decodeNumericEntity handles more than numeric entities. Callers misread these, as the TagParser start-of-read check shows. The methods should be named for what they actually do.

Tokenizer.setListener only forwards a DecoderTables to scanState.load, and TableDecoder.load calls its parameter "listener" even though it just copies transitions, strides, classMaps, startState and rules and makes the start tables the active ones. getMark returns scanState.getState(), and getOffset returns getStartState(). So TagParser's check "getMark() == getOffset() && phase == 0", which picks the 30-character limit, reads like a position comparison when it actually tests whether the scanner is still in its start state. The same is true of setMode(source.getOffset()). The names are the whole problem; the behaviour is fine.

I'll rename them to setTables, readToken, getMode, getStartMode and decodeEntity, and rename load's parameter to tables. I won't add wrapper aliases, since Tokenizer is package-private and every caller is known. The call sites in StreamParser, TagParser and SearchThread have to change along with it. Because this is a pure rename, return codes and limits stay as they are. A test should check that the status sequences from readToken and the 30-character limit after a fresh start stay the same.